CallStartRunnable still calls a CBUService method named startCall, which now goes by callDevice. Its javadoc also says its two int arguments are a port and a mode, which is wrong. The runnable should reach the renamed method and describe its arguments correctly.

Today run() calls service.startCall with the stored port, callback, relayCallback and mode, in that order. The class comment says it wraps startCall, and the constructor comment says i is the port and i2 is the mode. CBUService now names this entry point callDevice, so the old call site has to follow. I only change the method name and keep the argument order: the first int, then the UDP callback, then the relay callback, then the second int, which callDevice takes last. I could keep a startCall alias on CBUService, but that leaves two names for one operation. ProxyCallStartTask gets the same rename, from startCalls to callWithCallbacks on EjectService.

The constructor comment needs a real correction. i is the device position and i2 is the port. The fields are still called port and mode, so they no longer match that meaning, and renaming them needs a look. A test should build the runnable with two distinct ints and two callbacks, run it, and check what callDevice receives. The first int should arrive first and the second last, and both callbacks should be passed through unchanged.